Every Robolectric screen test class that runs against the local shop server (the shop page, product detail, search, listings, the older screens and probably others) repeats the same setup. Each one starts the server before the class, stops it afterwards, and puts the app into the logged-out, post-splash state with the info document before every test. That copy-paste drifts and makes new screen tests tedious to write. The setup should be written once and shared, and each test class should keep only what is specific to it.

Right now ShopTest carries its own static StyleServer. It starts the server with AppStart.hostStart() in a @BeforeClass, stops it in an @AfterClass, and has a @Before splash() that calls TestHost.freshApp() and saves the Info from ApiManager.styleService.init via SessionManager.saveInfo. ProductDetailTest, ListingTest and OtherScreensTest have the same block almost word for word. SearchTest has it too, plus a categories fetch. I want all of that in one abstract base class that the screen tests extend. A JUnit rule would also work, but these classes need a server per class plus a per-test reset that some classes extend. Plain inheritance with an overridable splash() handles both cleanly. SearchTest can override splash(), call super, and then load the categories. Each test class runs in its own JVM, so a protected static server on the base is really per class.

For ShopTest, the change means extending the base and dropping the server field, the lifecycle methods, splash(), and the imports they needed: AppStart, Info, StyleServer, Callback, and the JUnit lifecycle annotations. ApiManager and SessionManager stay imported because the tests still use them. The open(merchantId) helper and the tests themselves stay as they are. I should check that nothing in ShopTest referred to the old private server in a way that breaks now that it is inherited. The base's splash() declares throws Exception, so an override may declare it too but does not have to. The existing tests should pass unchanged. That shows each one still starts logged out with the info document.